Several branches of the dispatch switch in DispatchRunnable begin with statements that have no effect. Case 9 calls getClass() on the activity and throws the result away, and case 12 does the same. Cases 10, 11, 12 and 15 each read a static constant from the activity class into a local variable that is never used. These lines make the code harder to read and trigger unused-variable warnings. I want them cleaned out so each case shows only what it actually does, with the behaviour of every case left exactly as it is.

Case 9 of DispatchRunnable's switch casts the target to LanguageActivity and then calls getClass() on it, discarding the result, before it builds the Intent for ChooseActivity. Case 12 does the same on its LotteryActivity and also reads TargetActivity.DEFAULT_INDEX into a local. Case 10 reads AnalysisActivity.INITIAL_VALUE, case 11 reads Special4Activity.DEFAULT_INDEX, and case 15 reads ViewActivity.INITIAL_INDEX. None of these locals is read afterward in the lines that follow. The getClass() calls work only as an implicit null check on a variable that the case goes on to use anyway.

The fix is to delete these statements. The one behavioural question is the getClass() call. If the target were null, the NPE would now come from the next use instead: the Intent constructor in case 9, and later code in case 12. The exception would be the same type at almost the same point, so I don't think it is worth replacing with Objects.requireNonNull. The static reads could in theory trigger class initialization of AnalysisActivity, Special4Activity, TargetActivity or ViewActivity. If the constants are compile-time constants, javac inlines them and no initialization happens. They probably are, but I should check their declarations. Even if they aren't, the instance casts in cases 10, 11 and 15 mean the activity class is already loaded and initialized by the time this code runs. TargetActivity in case 12 is less certain, because the cast there is to LotteryActivity, so I'll confirm it has no static initializer with side effects.

I'll also remove any imports that become unused, if TargetActivity is referenced only here. No test should change. The existing behaviour to hold is that each case still starts the same activity, posts the same record, or shows the same prompt.